DragImageView records its first layout bounds in fields named top, left, right and buttom. These names shadow the View fields and onLayout's parameters, and "buttom" is misspelled. Give the fields clear names. Separately, a helper class in the same package needs to call setFrame on the view, and today it cannot.

Right now DragImageView keeps its initial position in four int fields named top, buttom, left and right, all starting at -1. In onLayout the parameters have those same names, so the body has to write this.top, this.left and so on to reach the fields. The guard this.top == -1 makes sure only the first layout is stored. The names collide with View's own positions, the parameters and the getters. Renaming the fields to originalTop, originalBottom, originalLeft and originalRight removes the shadowing, fixes the misspelling in the field, and makes it plain that these are the starting bounds. I leave the onLayout parameter names alone. Every other reader of the old fields in this class, such as the drag and restore code, probably needs the same rename, and I still need to check for that.

Second, a runnable in this package, BoundsUpdateRunnable, has to move the view by calling setFrame. setFrame is protected in View, and View lives in another package, so that helper cannot reach it. If I override setFrame in DragImageView and only delegate to super, the method becomes accessible to classes in this package. Behaviour does not change. I choose this over adding a new public method because the override stays small and keeps the same semantics. A test should check that the first onLayout records the original bounds and later layouts do not overwrite them, and that setFrame still returns super's result.